The list adapters cast every result of the view holder's `getView` lookup to `ImageView`, `TextView` and similar types. This is repetitive noise, and some casts are pointless, such as `(View)`. The adapters should read the views without explicit casts and behave exactly as they do now.

In `RecommendedAdapter.getItemView` I fetch `iv_photo` and `tv_name` through `holder.getView(R.id...)` and cast each result by hand. The same pattern runs through `PraiseAdapter`, `PhotoAdapter`, `PovertyAdapter`, `PriceAdapter` and the other adapters. The casts only work around the declared return type of the holder's lookup. If that method is generic over `View`, the compiler can infer the type from the variable being assigned, and every cast becomes redundant. I still need to check how `ViewHolder.getView` is declared, and make it generic if it isn't already. Otherwise dropping the casts won't compile.

Nothing at runtime changes. An inferred generic return still gets a checkcast at the assignment, so a wrong id fails with the same `ClassCastException` as before. The rest of the method stays as it is: the image loading, `setText` and the returned `convertView`. I'll sweep all adapters in one pass so the style stays uniform. There is no new behaviour for a test to pin down. A clean build plus the existing list screens rendering as before is enough.